Starting a batch download from the recording actions hands the downloader its state holders in the wrong order, so it reads and writes the wrong values. The downloader must get the editable value state and flag state where it expects them, so batch downloads track progress and status correctly.

In the branch that starts a batch download, RecordingActions builds a BatchDownloader from appServices plus four holders. These are stateHolder4, the read-only State taken from secondary; stateHolder5, which is valueState; stateHolder2, the flag state; and stateHolder3, the extra state from quaternary. Today they are passed with the read-only holder first, and the nearby comment describes that order. The downloader probably expects the two mutable holders first, so the read-only State sits where a MutableState is wanted, and the value and flag holders shift one position out of place.

The fix is to reorder the arguments to valueState, flag state, read-only holder, extra state, and to rewrite the comment to match. The fields and their casts stay as they are. I still need to confirm BatchDownloader's constructor signature in the settings package, since that file may change alongside this one. A test should start a batch download and check that progress and flag updates land in valueState and the flag state, not in the read-only holder.